The reader activities control system bars through an in-house helper class, ConnectionStrategy. Its name says nothing about what it does, and callers have to cast its internal impl field to InsetsController just to set how the bars behave. Showing or hiding the status and navigation bars, switching light or dark bar appearance, and letting hidden bars reappear briefly on a swipe should go through the standard AndroidX system-bar controller instead. The visible behaviour must stay the same: hidden bars come back on swipe, and bars always show in multi-window mode.

Right now PageViewActivity keeps a ConnectionStrategy in the field connectionStrategy. It builds it from the window and the decor view, then casts its impl to InsetsController and calls configureSystemBars(). applyOrientationLock takes that object and calls show or hide with 1 for the status bar and 2 for the navigation bar. It shows a bar when its flag is set or when the activity is in multi-window mode. It then calls setLightStatusBars and setLightNavigationBars with flag2. PreviousFlipperActivity does the same with its pageFlipper field and applyDisplayMode, except that it calls apply() on the cast impl.

ConnectionStrategy is a thin wrapper around the framework insets controller. The cast to InsetsController means each caller depends on its internals, and the two call sites even use different method names, configureSystemBars and apply. I could rename the wrapper and give it a proper method. I'd rather use androidx.core.view.WindowInsetsControllerCompat, since it already takes (Window, View) and has show, hide, setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setSystemBarsBehavior. That leaves one less custom type to maintain. The field names connectionStrategy and pageFlipper stay as they are for now, because renaming them would touch more code.

The setup call becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm inferring that this is what configureSystemBars and apply did, so I still need to check their bodies to confirm. The numbers 1 and 2 have to mean the same thing to the compat class. In WindowInsetsCompat.Type, 1 is statusBars and 2 is navigationBars, so show and hide keep working, though named constants would read better. The multi-window branch stays the same.

Every other user of ConnectionStrategy needs the same update, or the class can't be deleted. A search is needed for anything else that reads impl or calls the old setLight methods. A test should check three things. Hiding bars in full screen leaves them able to come back on a swipe. Multi-window mode keeps both bars visible. Light appearance follows the flag for both the status bar and the navigation bar.